The wish editor's view binding uses field names left over from a generic settings form: codeInput, codeEdit, codeSwitch, nameSwitch, nameEdit, nameInput, contentLayout, footer, itemList, resetButton. None of them says what the view is for. "resetButton" actually adds a to-do, and "footer" is the to-do field. This makes the editor and its tests hard to read, and it is easy to wire the wrong view. The binding fields should be named after what they hold: wish message, target date, completed state and date and message, the to-do list and its add action. The editor tests should read the same way.

SettingsBinding exposes thirteen view fields plus the toolbar, and every one but appBar is named for a generic form. Reading WishEditorFragment makes the real roles clear. codeInput holds the wish message and codeEdit holds the target date, which opens the target date picker. codeSwitch toggles the to-do section, and footer is that section. itemList is the to-do RecyclerView, and resetButton calls onAddSubtaskClick. On the completed side, nameSwitch is the completed switch, contentLayout is the block it reveals, nameEdit is the completed date and nameInput is the completion message. The class comment already calls the layout "a name group and a code group". That describes nothing a reader of the wish editor cares about.

The constructor comment points to a real hazard. Several parameters share a type: two EditTexts, two TextInputEditTexts, two SwitchMaterials. A caller can swap them and the compiler will not complain. With names like nameEdit and codeEdit, a swap like that is almost invisible in review. Names tied to meaning, such as editTargetAt against editCompletedAt, make a mix-up stand out. I rename the fields themselves rather than adding descriptive getters or a wrapper. A wrapper would leave two vocabularies for the same views, and the old names would keep leaking into new code.

The renaming has to be exact and keep parameter positions. TodoEditBinding extends SettingsBinding and passes views to the constructor in order, so I keep the constructor's order and only change the names. Inside TodoEditBinding, the inverse-binding listener reads the completed switch, and the constructor clears tags on completedLayout, completedMessageInput, completedSwitch and wishMessageInput. Its local variable "todo" is really the completed state, so it becomes "completed". The class comment for SettingsBinding and the TodoEditBinding comment about "the content layout" change to match. The XML layout ids for fragment_mywish_editor probably need to line up too, if anything maps views by id. That still needs a look, since the bindings mix views found by tag with views found by id.

WishEditorFragment changes in step. The save path reads the target date, the completed date, the wish message, the completed switch and the completed message through the new names. onCreateView wires the click listeners and sets up the to-do RecyclerView's decorations and layout manager through the new names. No behaviour should change. Each call keeps the same target, only spelled differently.

WishActivityTest reaches straight into the binding, so it has to follow. Each use maps one to one. The required-message error is checked on wishMessageInput, pickDate gets editTargetAt or editCompletedAt, switchShowToDo toggles todoField from GONE to VISIBLE, actionAddTodo opens the to-do dialog, rows come from todoEditList, completedSwitch reveals completedLayout, and completedMessageInput takes "came true". The risk here is a wrong pairing, not a missing one. For example, mixing up editTargetAt and editCompletedAt would still compile but would assert the wrong thing.

The tests should keep pinning down the same behaviour they do now. A new wish with an empty message shows the required error and stays in the editor. The target date picker writes today's date in the yyyy/MM/dd pattern. The to-do switch reveals the to-do field. Adding, editing, deleting and undoing to-dos shows up in the list count and in what TodoDao stores. Completing an existing wish stores the completed message and date. Those assertions stay the same apart from the field names. Because they still go through the same views, they are what shows the renaming kept every view in its role.